Apps can only pick a consent platform that asks the user for consent, so an app that needs no consent cannot say so and still gets a consent flow. An app should be able to configure "no consent platform", in which nothing is asked and no consent is recorded. The platform names should also match the modal and CMP they stand for.

Right now the sealed class ConsentConfig has three options: the Pubble object for the builtin modal, GoogleUmp, and the ConsentManager data class for the consentmanager CMP. None of them means "no consent at all". The names also clash with ConsentProviderType, whose entries carry the same names but only identify the provider that ApplicationDetails names. I am renaming Pubble to Builtin and ConsentManager to Cmp so the config types describe what they are and stay distinct from the enum. I am also adding None. It is a plain class rather than a data object, so checks elsewhere need `is ConsentConfig.None`.

Every exhaustive `when` over ConsentConfig has to handle None, and every reference to the old names has to change. The consent store returns flowOf(null) for None. The ConsentUi for None does nothing, and DisplayAdConsentTarget acts only on Builtin. The ordinal mapping in AppComponent still needs a look. Tests should check that None never shows UI and gives a null consent state, and that Builtin and Cmp behave the same as before the rename.